The keyboard's suggestion response listener is written against a callback type with an unclear name and an unclear one-letter method. It should plug into the Volley networking library's standard string response listener, so requests can be built with Volley directly and the callback is easy to read.

Right now SuggestionResponseListener imports `p` from `b.a.a` and implements `p.b_2<String>`, with the callback named `a(String)`. Its shape is a single-method interface that takes the response string, which is what Volley's `Response.Listener<String>` is. So I make the class implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. The body keeps its behaviour. A null response still throws a NullPointerException. Per the class comment, the "hws" strings of the JSON array are still loaded into the shared pending list, and the first one becomes the composing text.

This can't be done in one file. The sibling listeners (candidate, singleton, main and translator hws listeners) need the same switch. Utf8StringRequest has to extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`, and every place that builds these requests probably needs a look too. A test should pass a JSON array string to `onResponse` and check that the pending list and composing text are filled, and that a null response still throws.